The login/bind result callback interface is called LoginCallback2. The name says nothing about what it does, and it is easy to confuse with LoginCallback, which extends it. Give it a name that describes it as the result of a login or bind. Update every caller so the build still compiles and behaves the same.

Today ThirdBindManager.bind takes a LoginCallback2. It reports onError(2, -1, null) when loginInfo is null, and presumably calls onSuccess or onError after the request. The interface has exactly two members, onSuccess(LoginInfo) and onError(errorType, errorCode, errorMsg). The Kotlin LoginCallback extends it, so the "2" suffix reads like a version number rather than a meaning. Renaming it to LoginResultCallback states its role.

I considered folding it into LoginCallback, but that interface adds nickname and failure members that most callers don't need. A plain rename keeps behaviour identical. The interface file moves and keeps its members. Every import and anonymous implementation has to follow: TaskClickHandler, LoginPresenter, WithdrawManager, BaseLoginActivity, LoginWrapper, WddModifyNickNameActivity, LoginFlowTest, and probably LoginManager and LoginResultNotifier too. A project-wide search for the old name should find nothing afterwards. The existing login-flow tests should still pass unchanged apart from the type name.